The event binding sends its SOAP requests through a transport method whose one-letter name says nothing about what it does. That makes the call sites hard to read and fragile to maintain. Event requests should go through the descriptively named profile-aware call, with the same arguments, behavior and results over HTTP and HTTPS.

Right now `sendRequest` in `OnvifEventBinding` checks whether the transport is an `AdvancedHttpTransportSE`. If not, it casts it to `AdvancedHttpsTransportSE`. Either way it calls `a(action, envelope, this.httpHeaders, null, profile)` and returns the result. The method name `a` is unclear, so anyone reading this cannot tell what it does. I'm switching both branches to `callWithProfile`, which takes the same five arguments. The device, analytics, recording, rule engine and PTZ bindings have the same two-branch call, and they all need the same edit. If any are left on `a`, they probably stop compiling once the transport only offers the new name.

I could fold the two casts into a common supertype call. That would be a bigger, separate change, though, so I'm keeping the `instanceof` dispatch and the comment about `createTransport` exactly as they are. A test should send an event request over both an http and an https url. It should check that the HTTP headers and the `WS_Profile` reach the transport unchanged and that the returned list matches the previous behavior.